The settings screen has fallen out of step with the shared UI pieces and its own view model, which have been reworked. The toolbar's back-icon parameters, the settings side effects, the way menu entries identify themselves, and the copy-access-token flow (the token can now be absent) all look different, so the screen no longer fits them. Please bring the settings screen back in line so that it builds and behaves as before: back navigation, restart, loading, clipboard copies, the three menu actions, and the language picker opening from the option list.

Right now SettingsScreen listens for side effects named RestartActivity and ShowLoading, the latter read through isLoading. It passes the toolbar navigationIcon, onNavigationIconClick and navigationIconTestTag, and it expects onCopyAccessTokenClicked to take a non-null String. In SettingsScreenContent, a selected menu item is dispatched on item.id, which holds a string resource id: sideMenu_changeLanguage opens the language options, sideMenu_notifications goes to notification settings, and sideMenu_cookiePrivacy goes to OneTrust. SettingsSelectableOptions hands everything to ScreenContentBlock, and that helper takes care of both the list and the language dialog.

The shared pieces have moved on. AppToolbar now takes startIcon, onStartClick and startIconTag, and the other screens that use it are being moved to those names too. The settings side effects are now RestartApp and Loading, and Loading exposes isVisible. CopyAccessTokenToClipboard probably carries a nullable token now. Menu items carry a type, so matching on resource ids is no longer the intended key. I go along with each of these renames as it is. I do not add adapters or aliases, because every other caller is being migrated the same way.

For dispatch I switch to item.type. TypeOfMenuItem.Language, Notifications and ConsentPreferences map to the same three callbacks as before, and any other type still falls through to an empty else. This is sturdier than comparing string resource ids. Two entries could share a label resource, and a label could be renamed without the action changing. I keep the comment about unmatched items and just reword it for types.

For the option list I render the rows directly inside the container. I use the lazy items(count = list.size, contentType = ...) overload, which means importing androidx.compose.foundation.lazy.items. Because of that, the container is presumably a lazy list, and I should confirm that its scope really is LazyListScope. Each row is drawn by SettingsSelectableItem, and content types come from SettingsSelectableOptionContentTypeFunction(list). The call passes list twice, once as the source and once as a later argument. The meaning of that second parameter is unclear, and I need to check it against the signature before relying on it. After the rows, I add a single item with LanguageSelectionBottomSheet, and only while state.isSelectLanguageDialogShown is true. Its option buttons send Language.PRIMARY or Language.SECONDARY to onLanguageSelected, dismissing calls onDismiss, and confirming calls onSelectConfirmed. Its model comes from state.languageSelectionBottomSheetModel.

Other things have to move with this. The activity or host that supplies onCopyAccessTokenClicked must accept String? and decide what to do when the token is null: skip the copy, or show a message. Whatever previously used ScreenContentBlock may now have no callers, so it needs a look. The view model has to emit the renamed side effects and build menu items with types set. The remaining side effects still go to else -> Unit.

A test should check that selecting items of each of the three types fires the matching callback and that an item of any other type fires nothing. It should check that the language sheet appears only when isSelectLanguageDialogShown is set, and that its two option buttons pass PRIMARY and SECONDARY respectively. It should check that the back icon, found by TestingTag.BACK_ARROW, calls onBackIconPressed. It should also check that a CopyAccessTokenToClipboard side effect with a null token reaches the callback without a crash, and that Loading forwards isVisible to onLoading.